The smart-home device type repository no longer compiles. Its four request methods (categories, device types, dependency device types, and device data) each build an observer tag through a builder nested inside ObserverTag. That builder type is now exposed under a different name. The repository should compile against the current ObserverTag API again. The tags it produces, including the prefix-substituted categories path, must stay the same so request observation and cancellation keep working.

Right now every request path in SmartHomeDeviceTypeRepositoryImpl creates its tag with new ObserverTag.Builder(), then setTag(...) and build(). The categories request replaces {prefix} in the appconfig/categories.json path with SmartHomeConstant.sharedTertiary. Both the device-types request and the dependency-types request use "espapi/cloud/json/deviceTypes". The device data request uses "/espapi/cloud/json/devices", which has a leading slash. ObserverTag's nested builder is now named ObserverTagBuilder, so these references to Builder no longer resolve.

The smallest fix is to update the four construction sites to new ObserverTag.ObserverTagBuilder() and keep the setTag/build chain as it is. I'm assuming the renamed builder still has the same setTag and build methods. I need to confirm that in ObserverTag before relying on it. I could add a static factory or a local helper so the name lives in one place, but that would add structure this file doesn't otherwise have. A direct rename keeps the behaviour easy to check: the tag strings don't change at all, and neither does the odd leading slash on the devices tag.

Other repositories and callers that build ObserverTag the old way probably need the same update, so I'll search the project for ObserverTag.Builder. A meaningful test builds a tag with the new builder and checks that getTag, or whatever accessor exists, returns the exact string. It should cover the categories URL with the prefix substituted, so any observer matching on these tags keeps behaving as before.